Several handlers in the menu screen use throwaway local names such as `e` and `s` for the login callback, `ft`, `view1`, `device`, `devicePickerField`, `paintField2`, `d` and `ld`, and `i`, `i1`, `i2` in the text watcher. These names hide what each value is. The loop named `device`, for example, actually walks picker field names. This makes the login-then-review flow, the picker styling and the segment button styling hard to read and review. I want these locals and parameters to have descriptive names, with no change in behaviour, so the next person touching these paths can follow them.

The menu fragment has several small blocks that are hard to read because of their local names. The login continuation assigned to `OrderGateway.getInstance().pendingCallback` takes `(e, s)`, and its body checks `e==null && s` before it either opens `ReviewComposerActivity` or falls back. Going by the comment above it, the first argument is the login error and the second says whether login succeeded. So `loginError` and `loggedIn` say what the condition means, and the reader no longer has to guess what `s` is.

The date and option fields have the same problem. Both focus listeners name the view parameter `view1`, and the check is that this view is the `editText` and `hasFocus` is true, so `focusedView` fits. The reflection loop over `"yearsPicker"`, `"monthPicker"` and the other wheel names uses `device` as its loop variable, which is misleading: each element is a declared field name on `SingleDateAndTimePicker`. I'll use `fieldName` and name the resolved `Field` `wheelField`. `paintField2` looks like it was named to avoid a clash that no longer exists. Both places that use it sit in separate scopes, so each can simply be `paintField`. The string `"i"` passed to `getDeclaredField` is the actual field being looked up on `WheelPicker`, and it is unclear why it has that name. It stays exactly as is, because renaming a reflected string would break the lookup.

For the map holder transaction, `ft` becomes `transaction`. For the segment buttons, `d` and `ld` become `stateListDrawable` and `layerDrawable`, which match the casts and the comment about the selected-state layer. In the `TextWatcher`, the `i, i1, i2` parameters get the names the Android API itself uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so I have to keep that straight. Neither body reads these parameters today, so this affects readability only.

I considered pulling the repeated typeface reflection into a helper, since the `paintField` block appears in both the date picker and the option picker. That would change structure and error-handling scope, and would be a separate decision. For now I keep it to renames so the change is easy to review line for line.

The main thing to watch is Java's scoping rules. A lambda parameter cannot share a name with a local variable in the enclosing scope, and a new local cannot clash with one already in the method. Each new name (`loginError`, `loggedIn`, `focusedView`, `transaction`, `fieldName`, `wheelField`, `stateListDrawable`, `layerDrawable`) has to be checked against the surrounding method. I deliberately avoid `field` for the loop variable, because `field` is already in scope: the form field whose `value` and `invalid` flags are read nearby. Inside the anonymous `TextWatcher`, `start` and `count` must not hide anything the bodies rely on. They currently reference only `field`, `textView` and `homeActivity`, so that holds. The catch variable `e` in the reflection blocks is already conventional, and it no longer competes with the callback's `e`.

No other files need to change, since every renamed identifier is local. A test should confirm that the code still compiles and that behaviour is identical. After login succeeds, the composer opens when `canWriteReview` is true. The date and option wheels still get the custom font and alignment. The map fragment still replaces the holder. The selected segment button still gets the 3 dp stroke in the venue colour.